The Settings screen calls the support action bar through opaque single-letter methods (`n`, `p`) when it sets up the back arrow and title. This makes the code hard to read and maintain. Other settings code outside the activity also needs to reach the screen's `NO_FLAGS` constant. The screen should behave the same and read clearly.

In onCreate, SettingsActivity sets up the CenteredToolbar as the support action bar. It then calls `getSupportActionBar().n(true)`, `.p(null)` and later `.p(getString(R.string.action_settings))`. From how they are used, `n(true)` probably enables the home-as-up arrow, and `p(...)` probably sets the title. The names themselves say nothing. I'll replace them with the public ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That keeps the order: arrow on, title cleared, navigation listener set, title set to the settings string. It is better than keeping the cryptic calls because it relies on the documented API rather than names nobody can read.

`NO_FLAGS` is package-private today. Helper classes in other packages, such as listeners under app.studio.earnmoney, probably need it, so I'll make it public. A Robolectric test should open the screen. It should check that the toolbar title is the action_settings string and that tapping navigation goes back to main. It should also cover the night-mode toggle restarting the screen.